The update-check code in ActivityHome and VersionCheckThread calls getPreferences with a bare literal 0 for the mode. A reader has to know, or be told in a comment, that 0 means private. Each call should state its mode by name so it reads clearly and stays consistent.

ActivityHome reads "lastUpdateTime" with getPreferences(0) and writes the new timestamp through getPreferences(0).edit(). VersionCheckThread resets that key to 0 through activity.getPreferences(0). Its only hint about the mode is a comment saying mode 0 is private. Nothing breaks today, since 0 is the value of the private mode. The problem is readability: the meaning lives in a comment that can drift from the code.

I'll pass MODE_PRIVATE by name. ActivityHome can use it unqualified because the activity inherits it. In VersionCheckThread I'll write Context.MODE_PRIVATE, which needs the android.content.Context import, and I'll trim the comment down to the note about resetting to 0. Every call must keep the same mode and key so the read, write and reset all hit the same preferences file. Behaviour is unchanged, so the only thing to check is that the 24-hour check still reads back a saved timestamp. Other getPreferences(0) calls elsewhere probably deserve a look too.